The app detail screen crashes in two situations. If the app's details load before the download service has connected, the check for whether the app is already downloaded uses the service while it is still null. If the user taps the download button before any download state has been set, the tap fails too. Separately, once the screen is stopped and then shown again, it no longer receives download progress updates. The screen should tolerate both orders of arrival, ignore early taps, and keep getting progress updates after returning to the foreground.

In initViews the service is started and then bound, and downloadService stays null until onServiceConnected runs. When the detail response comes in and the package is not installed, the code starts a background thread that calls downloadService.isDownloaded immediately. Nothing guarantees the connection has arrived by then, so if the response is fast the thread throws on a null reference. The download button's click handler casts getTag() to Integer and unboxes it. The tag is only set by setDownloadState, so a tap before that throws as well. onStop calls removeListener on the service, but nothing puts the listener back, because onServiceConnected only runs once per binding.

I don't want to block or queue the detail handling until the service connects. Instead, I'll move the isDownloaded thread and its UI update into a method of its own and call it from two places. The detail handler calls it only when downloadService is non-null. onServiceConnected calls it when appContent is already present and the package is not installed. Whichever event comes second triggers the check. Both callbacks probably run on the main thread, so I don't expect the check to run twice or be skipped, but that assumption is worth confirming. This matters beyond the button state: the isDownloaded query also makes the service watch this app's download, so skipping it would leave progress untracked. The installed case needs no service, and it stays as it is.

For the click, the smallest fix is to return early when the tag is null. Until a state exists there is nothing meaningful for the button to do. For the listener, I'll add onStart to mirror onStop: if the service is connected, call setListener(packageName, downloadListener). On the first start the service is normally not connected yet, so onServiceConnected still does the first attach. The comment in initViews that says everything touching the service assumes the connection has arrived is no longer true, so I'll soften its wording.

Tests should cover both orders of arrival. With the detail before the connection, there should be no crash and the state should be set after connecting. With the connection before the detail, the check should run from the detail handler. A tap with no tag set should do nothing. Stopping and restarting the activity should re-register the listener, so progress still updates the button.